The preview screen's callback for the video tool's load step extends an opaque base class, c.e.a.a.i, and overrides a method named d(). Nobody can tell which event it handles. It should extend the ffmpeg library's load handler type and name the failure event plainly. Device-unsupported behaviour must stay the same.

PreviewFinishTask holds a PreviewActivity, and its one override, d(), calls PreviewActivity.notifyUnsupportedDevice for that activity. The name d() doesn't say that this is the load-failure hook. The class comment has to explain it, and the base type c.e.a.a.i is just as unclear. The sibling callbacks now extend the library's handler types: AudioCompletionCallback uses LoadBinaryResponseHandler, and VideoCreationCallback uses ExecuteBinaryResponseHandler. PreviewActivity holds an FFmpeg instance. So I'll switch this class to extend LoadBinaryResponseHandler, override onFailure(), import the handler, and update the comment to match.

The body stays identical. I'm not wrapping the old class or adding a bridge, because the other callbacks already moved straight to the library types. Before this builds, I still need to check two things. The load call in PreviewActivity should pass this handler to FFmpeg's binary-load method. That library's onFailure() should take no arguments, so that @Override still compiles. A test should check that a load failure calls notifyUnsupportedDevice exactly once with the stored activity.